WithdrawActivity declares its signed-in user field with an opaque single-letter type, n, imported from a c.d.d.i package. That makes the field hard to read and ties the activity to an unclear internal class. It should use the public Firebase Auth user type, matching the other activities being cleaned up the same way.

Right now WithdrawActivity keeps `currentUser` typed as `n` from `c.d.d.i`. Nothing in the name tells a reader that this is the Firebase authenticated user. The same pattern shows up in CaptchaActivity, watchinterads, watchvideoads and CreateAccountActivity, and each of those is moving to `com.google.firebase.auth.FirebaseUser`. I'll do the same here: import `FirebaseUser`, drop the `c.d.d.i.n` import, and retype the field.

I'm not wrapping the user in my own type, because the public SDK class already fits and keeps the activities consistent. The other `c.d.d.i` and `c.d.b.a` imports, such as `a0`, `p` and `bk2`, stay for now, since they are outside this cleanup. I still need to check the rest of the class. Wherever `currentUser` is assigned, probably from `FirebaseAuth.f`, or read through `n`-specific members, that code has to compile against `FirebaseUser`. A build is the real test here. A quick run through the withdraw flow signed in should confirm the user is still found.